The sea theater button still talks to the battlefield through calls that no longer match the battlefield's current interface, as do the land and air buttons. Tapping it should check for a ready sea unit, bring up the sea side, and otherwise warn the player, using the same calls as its siblings.

Today, on touch-up outside battle mode 6, SeaButton asks the battlefield whether the player has an army for theater 2. If so, it selects that theater through the theater selector on the scene and tracks "Sea". If not, it shows a no-army message built from the army name for index 2. The battlefield API is being reshaped alongside this, and the other buttons move from the same three old calls to the new ones. So I am updating SeaButton in the same way rather than adding an adapter on the battlefield. A shim would keep two vocabularies alive and probably drift.

I keep the battleMode != 6 guard, the theater index 2 and the "Sea" tracking call exactly as they are. LandButton has no such guard, and that difference is not mine to fix here. Whether the new ready-unit check accepts the same armies as the old army check still needs a look. A test should pin down three cases: a ready sea unit adds the side sprites for theater 2 and tracks "Sea", no ready unit shows the prompt built from the warning for 2, and mode 6 does nothing.